Color lookups in the restaurant info panel go through a `ContextCompat` method whose name, `c`, is unclear and does not read as the support library's color resolver. The cover overlay tint and the cover gradient colors should resolve through the standard, recognisable color lookup so the code builds and reads clearly.

In `refresh()`, the panel tints `mCoverOverlay` with `R.color.pinata_primary` when `PinataManager` reports a pinata, and with `android.R.color.transparent` otherwise. In the branch that hides `mClosedContainer`, it builds a `LinearGradientTransform` from `R.color.linearGradientStartColor` and `R.color.linearGradientEndColor`. All four calls go through `ContextCompat.c`, whose meaning is unclear. From the arguments, a context plus a color resource id, each call is clearly meant to return a resolved color int. `ContextCompat.getColor` is the standard call for that, so I switch to it and keep the arguments unchanged.

The same `ContextCompat.c` call appears in the tier, quantity, order, offer, payment, pinata and auth screens, so I update them together and use one spelling everywhere. Other short names in nearby code, such as `creator.a` and `mTabLayout.a`, still need a separate look. A check should confirm the overlay color in both pinata states and that the gradient endpoints match the two color resources.